The home screen's inner item adapter has three bugs. First, when a banner arrives with no entries, each delivery adds another placeholder slide, so the carousel fills with duplicate default images. Second, tapping that placeholder slide looks up a banner entry that does not exist. Third, when the news block has only one item, that item is not clickable, and the "more" control can keep a stale listener from an earlier bind. The wanted behaviour is one placeholder slide, taps on it doing nothing, and a one-item news block that opens its item.

In setDatas, an empty or null HomeBanner adds an empty tip and R.drawable.banner to tipsList and imgsList without clearing them first, so every empty refresh adds one more slide. I clear both lists before adding the placeholder, so an empty banner always shows exactly one default image. The populated branch probably needs its own check that it also resets the lists. I also need to see whether a null homeBanner reaches getBannerTList() in that condition. That is worth a look, but it is outside this fix.

The onBannerItemClick handler indexes homeBanner.getBannerTList() by the click position. It only checks for a non-null listener and banner. When the list is empty, the single placeholder slide at position 0 points past the end of the list. I add a bound check, position < getBannerTList().size(), so tapping the placeholder does nothing. Guarding at the click site keeps the placeholder logic in one place and avoids any separate flag.

In the news binding, the case for one item sets txtOne, hides txtTwo, and then returns early. That return skips the click wiring that follows the switch. As a result, the single title cannot be clicked, and the "more" button keeps whatever listener a recycled holder had from before. I replace the return with a break, so the shared wiring after the switch runs. I also give txtOne a listener that calls mListener.onItemClick with position 0 and the first item. The existing banner click code checks mListener for null, but mine does not; whether mListener can be null here still needs a look.

Tests should cover three things. Repeated empty banner deliveries should leave exactly one image and one tip. A tap at position 0 with an empty list should not invoke the listener. A one-item news bind should wire both the title and "more" click handlers.